The data-binding classes, starting with the set-switch screen's binding, dispatch and notify on hard-coded variable ids such as 7 for the click listener. If the generated ids shift, setVariable and notifyPropertyChanged silently handle the wrong variable. Ids should follow the project's generated variable constants instead.

Right now ActivitySetSwitchBinding's setVariable matches the literal 7 for the click variable and casts the value to an OnClickListener. setClick then notifies property 7 after marking dirty bit 0x1. A comment exists only to remind readers that the two sevens must agree. These numbers are probably assigned when the variable ids are generated, so adding or renaming any binding variable can renumber them and break every binding in the same way. The other bindings in this set (exercise 17, lessonBean 19, url 37, opencard 27, and so on) share the problem, so I'm fixing them together.

I'll import the project's BR class and use BR.click in both the switch case and the notifyPropertyChanged call. That makes the comments about matching ids unnecessary. The cast behaviour stays the same: a non-listener value throws, null is accepted. A test should check that setVariable(BR.click, listener) returns true and stores the listener, that an unknown id returns false, and that observers see BR.click on change.